Many secondary screens (country picker, coin details, my videos, order confirmation, word-card list, word update, and others) each repeat the same setup. Each one injects the toolbar and title TextView, sets its title text in initView, and wires the toolbar's navigation button to finish(). The copies drift and add noise. Every screen with a title and a back button should get that behaviour from one shared place. Each screen should only state its title. What users see must stay the same: the same title text, and the back arrow closes the screen.

Today CountryActivity extends BaseActivity and declares its own @ViewInject fields for R.id.toolbar and R.id.tv_title. In initView it sets the title "选择国家或地区", fills lv_country from the names and numbers arrays, and sets an item click handler. That handler returns countryName and countryNumber with RESULT_OK and then calls finish(). Last, it attaches a navigation listener that also calls finish(). CoinActivity, MyVideoActivity, BuyCourseActivity, ClockWordActivity and UpCardDataActivity repeat the same toolbar and title boilerplate almost word for word.

I'll move that into a TitleBackActivity base class in the activity package. It takes the title through its constructor, and its initView injects the toolbar and title, sets the text and wires back navigation. Each subclass then needs only a no-arg constructor that passes its title, plus a call to super.initView() at the top of its own initView. I chose a constructor argument over an abstract getTitle() because it keeps each screen to one line and avoids calling an overridable method during setup. Android still needs the no-arg constructor, and these subclasses provide one.

In CountryActivity, the item click path must keep calling finish() after setResult. Only the separate toolbar listener goes away. The Toolbar and TextView imports are dropped, but the View import stays because the click listener still uses it. The base class's field injection only works if every layout it serves keeps the toolbar and tv_title ids, and I still need to check that in each layout. A check should confirm that each screen shows its original title and that the back arrow finishes it. For the country picker, it should also confirm that picking an entry still returns the correct name and dialing code.